The fanart backdrop loading in the episode details screen relies on image-loading classes and callbacks whose names (c_2, b_2, l, h) are unclear and give no hint of their role. The code should use the image library's readable target and transition types and its named callbacks, so maintainers can tell what each piece does. This should match the other detail screens that load backdrops the same way.

Right now EpisodeDetailsSwipeActivity builds a bitmap request from ConnectionManager.createBitmapRequest. It loads the programme's fanart at screen size into an anonymous subclass of c_2. That subclass overrides l (does nothing with the placeholder) and h (casts the object to Bitmap and forwards it to e, which sets the content view's background). The types and method names are unclear, so nobody reading it can tell that l is the clear callback and h is the ready callback. I plan to switch the imports to Glide's CustomTarget and Transition and rename the overrides to onLoadCleared and onResourceReady. The behaviour stays the same, with the same sizes, the same cast and the same background drawable.

The same pattern shows up in the movie, PVR broadcast and genre activities, in PlaylistDetailFragment and in BaseRecyclerFragment. They all need the identical rename, or the build will mix old and new names. The @Override annotations matter here: they make the compiler confirm that onResourceReady and onLoadCleared really override methods of CustomTarget. A quick check is to open an episode that has fanart and confirm its background still appears.